When building request headers, the gateway always attaches the HAC AES id header. If the caller leaves it empty, it fills in a value taken from stored preferences. Requests should no longer carry this header at all, whether or not the caller supplies one.

Right now, when the gateway copies the incoming headers into `httpHeaders`, it sets X_CHJ_HAC_AES_ID. It uses the caller's value if one is present, and otherwise falls back to `mImplApiGetWayPreferencesHelper.getAesKEY()`. So every outgoing request gets this header, even for callers that never asked for it. I want it gone entirely. A narrower option would keep forwarding a caller-supplied value and only drop the preferences fallback. That still leaves the header on some requests, which doesn't fit the goal. So I'm dropping the whole assignment. The neighbouring headers, such as HAC key, key, content type, model name and device model, keep their current handling.

Other places may still write or read this header. The getter and setter on the headers type and the preferences `getAesKEY` probably still exist, and whether anything else depends on them still needs a look. A test should build headers both with and without a caller-supplied AES id, check that the header is absent in both cases, and confirm that the other defaults are unchanged.